The bowling insights screen has several related faults. After the fragment's view is torn down, the scroll callback that lazy-loads each section can still fire and reach dead views. Tapping share on the extra-runs card before its data arrives crashes. Sharing may capture an earlier card rather than the one tapped. The extra-runs chart only draws once the best-batsman reply has parsed, so it appears late or not at all. The screen should survive navigation, share the card tapped only when there is data, and draw the extra-runs chart as soon as its data arrives.

Today the lazy-loading logic is an anonymous lambda passed straight to `nestedScrollView.viewTreeObserver.addOnScrollChangedListener`. Nothing keeps a handle to it, so `onDestroyView` cannot remove it. The lambda dereferences `nestedScrollView!!` and calls `checkAndMarkViewVisible` on section layouts. Any scroll event after the view hierarchy is gone, or after the fragment is recreated, can probably run against stale or null views. I want the listener stored in a field typed as `ViewTreeObserver.OnScrollChangedListener` and registered the same way, so teardown can find it.

For teardown I plan to remove it through `activity?.window?.decorView?.viewTreeObserver`, not through `nestedScrollView`. My understanding is that while a view is attached, its observer is the window's shared one. If so, the decor view's observer is the one that actually holds the listener, and it stays reachable even if the scroll view reference is already cleared. I still need to confirm that `onDestroyView` runs while the fragment's views are attached. Otherwise removal from the decor view will not find the listener. Every step uses a safe call, so a null activity or window does nothing. The removal goes before `super.onDestroyView()` and before the cached views are dropped.

The extra-runs share handler reads `extraRunGivenModel.graphConfig` directly. That is a lateinit property, so a tap before the reply arrives throws. I am wrapping the whole branch in an `isInitialized` check. The comment there says `fragmentView`, `shareText` and `shareContentName` must change together. Guarding the whole block keeps that rule: when the model is missing, none of the three is repointed and `refreshAfterShare` is not called. An early return that left `fragmentView` repointed would be worse. I should check whether the other card share branches have the same exposure, but I am only touching this one.

`refreshAfterShare` hides the share icons and then calls `checkStoragePermissionAndShare`. The capture probably reads `shareView`, not `fragmentView`. Each handler updates `fragmentView`, but nothing copies it into `shareView`, so the capture can use whatever card was set earlier. Setting `shareView = fragmentView` at the start of `refreshAfterShare` fixes this for every card at once. It is cheaper and harder to forget than assigning in each click branch. It does assume every caller sets `fragmentView` first, which the handlers appear to do.

The extra-runs chart is drawn by `loadExtraRunChart`, which today is called from the best-batsman reply handler. The comment there treats it as the next link in the load chain. But extra runs is the first card on the page: `loadExtraRunGiven` starts the chain, and its reply handler already goes on to `loadTypeOfWickets`. So the chart waits on an unrelated, later request, and if best batsman fails or returns nothing parseable, it never draws. I am moving the call into the extra-runs reply handler, right after the filter icon visibility is set, and removing it from best batsman along with its outdated comment. The chart then draws from the data it depends on, just before the next insight is requested.

To test, I would open the screen, scroll, leave, and scroll or return again, checking that no callback fires into the old hierarchy. I would also tap share on the extra-runs card before its reply lands and expect nothing to happen and no crash. Sharing two different cards in a row should capture the tapped card each time. With the best-batsman request made to fail, the extra-runs chart should still render.